The generated binding classes, starting with ShimmerListBinding2, extend and call into unclearly named types (h0.r_2, h0.g_2) instead of the standard AndroidX data binding API. This makes them hard to read, hard to maintain, and tied to names that mean nothing to anyone. They should use androidx.databinding directly, while inflation keeps working exactly as it does now.

Right now ShimmerListBinding2 extends h0.r_2. Its three-argument inflate calls h0.g_2.d() and then delegates with a null binding component. The four-argument overload returns h0.r_2.B(inflater, 2131558575, root, attach, bindingComponent) cast to ShimmerListBinding2. From the call shapes, those map onto ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. So I switch the superclass to androidx.databinding.ViewDataBinding and call the named methods instead. I use fully qualified names rather than adding imports, to keep the edit narrow and consistent with the sibling bindings changing alongside it (CouponCardBinding, RecyclerListBinding6, LottieToolbarBinding and others). I also update the comment so it names the real call.

The getDefaultComponent() result is still discarded and null is still passed as the component. That keeps behaviour the same, and the comment noting that the four-argument overload skips the call stays accurate. The layout id and the cast are left alone. The remaining bindings that still reference h0 need the same treatment, and the rest of the class probably needs checking for leftover h0 calls. A test should inflate ShimmerListBinding2 through both overloads and confirm it returns a ShimmerListBinding2 instance.